The cross-fade background modifier takes a shape argument, but the shape has no effect on what gets painted. The base fill and both gradient layers always cover the node's full rectangle, so asking for an oval or rounded shape still gives a hard-cornered box. The background layers should be clipped to the given shape, as the image background already is. With the default rectangle, output should stay exactly as it is today. Content drawn on top of the background must not be clipped. Without this, callers cannot get shaped gradient backgrounds that match the rest of the UI.

Right now `BackgroundWithCrossFadeNode.draw` computes a base color from the theme. It then draws that color with `drawRectColor$default`, draws the start brush at alpha `1 - progress` and the end brush at alpha `progress` with `drawRectBrush$default`, and finally calls `drawContent()`. The `shape` field is stored on the node, but nothing in this draw path reads it. Every layer fills the whole bounds, and that is why an oval shape makes no difference.

I'll do what `ImageBackgroundNode` already does. I take the compose canvas from the node draw scope's draw context, save it, and clip to a path built from the shape's outline. The outline comes from `createOutline_Pq9zytI` using the current size, layout direction and density. I turn it into a `Path` by outline kind: `p83` goes through `tb3.a`, `q83` through `tb3.c`, and `OutlineGeneric` through `tb3.b` on its path. I skip the clip entirely when the shape equals the default rectangle `da6.v`. That avoids extra work and keeps rectangle output pixel-identical. The three fills go inside the clip. I restore the canvas before `drawContent()`, so children are never clipped. Restoring on every path, whether or not a clip was applied, keeps save and restore balanced. I use a canvas clip rather than reworking each fill into a shape-aware draw because one clip covers all three layers, and it matches the existing image node.

The existing test rows pass `da6.v` and should not change. I'll add a 10×40 box with an oval shape, no gradients, and the dark theme. The test should check that the center pixel (45, 20) shows the dark base color. It should also check that a corner pixel (40, 0) does not, which proves the clip is really applied outside the oval.